The panel switch screen runs scene and countdown initialization for every key with a resolved mac, whatever the panel type. Only WiCom panels should get that setup. Keys without a resolved mac should be recorded consistently and skipped, so other panel types do not run WiCom-specific initialization.

Right now, when a key resolves to a mac, the code stores it in `map` under that key and sets it on the result. When it does not, the key is never written to `map`; the result is just marked as not main-shared and online. Later I loop over `map.keySet()` and call `setInitData` for every non-null entry. Nothing in that loop checks `lampType`, so non-WiCom panels get the scene and countdown setup too.

I put the `lampType == PanelType.WICOM` check in that final loop, next to the null check, and not at each place mac values are resolved. That keeps the mapping identical for every panel type and puts the WiCom rule in one spot. In the else branch I also store a null entry for the key, so every processed key is present in `map`. The null check still skips it. I should check whether any other reader of `map` treats a present-but-null key differently from a missing one. A test should confirm that `setInitData` runs only for WiCom panels with resolved macs, and never for other types or null entries.